On a device with no app that can open market links, choosing to rate the app in the rating dialog crashes it. Choosing rate there should still close the dialog and record the vote, just as it does when a store app is installed.

Right now the rate choice (case 0 in the dialog's click handler) builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception aborts the handler before db.makeVote() and dialog.dismiss() run, so the app crashes. I'll catch ActivityNotFoundException around the startActivity call only and ignore it, so the vote and dismissal still happen. The other option the code suggests is to resolve the intent first. Catching the exception is simpler here and also covers a handler that goes away between the check and the launch.

The comment on that case should say the store page opens only where a store app exists. The existing test loops over choices 0 to 2, and it needs a fourth round. In that round the shadow application checks activities so that launches fail, clicks item 0, and asserts that the dialog closes and the stored values are {6, 1}, the same as a normal rate.